The private builder methods in FieldDomainBuilder that turn a FieldDto into a concrete field object (zoned decimal, packed decimal, integer, floating point, string and bulk) each construct the object into a local variable named fld and then return that variable on a separate line. This is redundant noise that static analysis tools flag as an unnecessary local before return. The same pattern appears in LayoutDomainBuilder when it builds a Layout. I want these methods to return the newly constructed objects directly, so the builders are shorter and the warnings disappear, with no change to what gets built.

Each of the six private static methods in FieldDomainBuilder calls a constructor with values from the FieldDto. The values are seq, name, lvl, a FieldType, size, colLen, pos, maxOccursCount, parentSeq, redefBaseSeq and odoBaseSeq. The two decimal builders also pass FieldSign.fromInt of the sign, plus digit and scale. Every method stores the result in a local fld, leaves a blank line, and returns fld. Nothing happens to the object between construction and return: no setter, no check, no logging. So the variable does nothing, and the code is longer than it needs to be.

The need is cleanup, not a behaviour fix. Linters commonly flag a local that is assigned and then immediately returned. Removing it clears those warnings in each of the seven methods.

I could shorten the argument lists, for example by giving each field class a constructor that takes a FieldDto, or by pulling the shared eleven arguments into a helper. But that would change the domain classes' API and mix a refactor into what should be a mechanical tidy-up. The smallest edit is to return the constructor call directly. I keep every argument and its order exactly as they are, including FieldType.ZONED and FieldType.PACKED for the decimal builders and FieldType.fromInt(dto.getType()) for the others. The return types and javadoc stay untouched.

LayoutDomainBuilder has the same shape at its end: it builds a Layout from ldto.getId(), fldList, fldList.get(0).getSize() and useBulk into a local, then returns it. I apply the same change there so the two builders stay consistent.

On edge cases, returning the expression directly evaluates the same arguments in the same order, and any exception a constructor throws propagates exactly as before. That includes FieldSign.fromInt or FieldType.fromInt rejecting a value, and fldList.get(0) failing on an empty list in the layout builder. Nothing is being debugged through those locals, so losing them costs nothing. Because the methods are private and keep their signatures, no caller elsewhere needs to change.

A test should pin down that each field kind, built from a populated FieldDto, still produces the right concrete class with every attribute carried over. In particular, the zoned and packed fields should get their fixed FieldType, while the other kinds should get the type decoded from the dto. Existing builder tests, if there are any, should pass unchanged. A layout test should check that the id, the field list, the size taken from the first field, and the useBulk flag all come through.